The user registration form still calls opaque, cryptically named methods: the error snackbar is shown through a one-letter call, and the prefilled email is read from RegisterActivity through an ambiguous getter. The code should use clear, standard method names so it is readable and consistent with the rest of the app.

In UserFormFragment, showErrorSnackbar hides the progress bar, shows the create-account button again and then calls Snackbar.make(...).m(), which is an unclear name for displaying it. prefillEmail casts getActivity() to RegisterActivity and calls getUser() to fetch the RegisterUserEntity whose email fills tilEmail. The same cleanup is going on in other screens, where m() and c() on snackbars become show() and dismiss(), and cryptically named map and task types become the real Google Maps and Tasks types. So here I switch to show(). I also rename the getter on RegisterActivity to getRegisterUser, because getUser is vague about which user it returns.

The rename has to land in RegisterActivity and in every caller at once, so I still need to search the project for any other getUser() callers on RegisterActivity. Behaviour should not change. The null checks on the activity, the user, the email and the EditText stay as they are. A test should check that the error snackbar appears with the message and the button is visible again, and that a registered user's email prefills the field.